The number check in Util treats any character as a decimal point, so strings like "12a34" count as numbers. Also, parseLong throws NumberFormatException when given an accepted decimal such as "3.5". Only real numbers should validate, and parseLong should not crash.

The pattern in isNumber uses an unescaped dot, which matches any character. So "1x5" or "-7_0" pass as numbers. parseLong trusts isNumber and then calls Long.parseLong. That throws on anything isNumber accepts but Long cannot read, such as "3.5" or a value beyond long range. The fix has two parts. First, escape the dot so only a literal period separates the fraction. Second, have parseLong catch NumberFormatException and fall back to Double.parseDouble, casting the result to long. I prefer this to rejecting decimals in isNumber, because other callers probably rely on isNumber accepting fractional strings.

The cast truncates toward zero, so "3.9" becomes 3 and "-3.9" becomes -3. Values too large for long clamp to Long.MAX_VALUE or Long.MIN_VALUE. A test should check these cases: "12a34" is rejected; "3.5" gives 3; "-3.9" gives -3; plain integers parse as before; and empty input and "abc" still return 0.